The social media screen hides its school picker by comparing the user type to a bare 0. That number says nothing about which role it means, so the check is hard to read and easy to break. The check should name the guest role explicitly and behave exactly as before.

Today `initialize()` hides `socialSpinnerLinearLayout` whenever `UserType.USER_TYPE != 0`. The comment above it says the picker stays visible only when the value is 0. The class already pulls in guest helpers such as `GuestDataSimulator` and `DummyDataManager`, which suggests 0 stands for the guest role. Alongside this, `DummyDataManager` is switching its raw 1 to 5 returns to `UserTypeDef` constants. So I will compare against `UserTypeDef.GUEST` instead of the literal, keeping the `!=` so every non-guest role still hides the picker. A local constant in this activity would only scatter the definitions again.

The key risk is that `UserTypeDef.GUEST` must really equal 0. I still need to confirm that, or this change silently alters who sees the picker. The comment still mentions 0 and could be reworded to mention guests. A test should pin down both cases: with `USER_TYPE` set to guest the picker stays visible, and with each other role it is gone.